The note-row callback interface uses names that do not match what its methods do. onMove renames a note, onCopy moves it to another group, onDelete sends it to the trash, and onRemoveAt deletes a trashed note for good. The group-list callback has the same problem: onPlay, onPause and onSeek mean edit, delete and open. The list-picker dialog has an unhelpful numbered name. I want every method and the dialog named for what it does, so readers can follow the note and group actions without having to decode them.

Right now NoteItemActionListener implements MultiIndexCallback through four misnamed methods. onMove opens a ChoiceDialog with a RenameNoteListener. onRemoveAt asks for confirmation through DeleteNoteConfirmListener. onCopy builds a list of group names and shows a ChoiceDialog2 with a MoveNoteDialogListener. onDelete moves the note to the trash on a pool thread. The interface's own doc comment adds to the confusion: it says onMove "gets only the source position; no destination is passed". That reads like a note about a drag-and-drop API, not the rename action the method actually performs.

I'm renaming to match behaviour: onRename, onMove, onMoveToTrash, and onDelete for permanent removal. The trap is that onMove and onDelete both survive with new meanings. If I only rename the declarations, a leftover call site would still compile and quietly trigger the wrong action. So I rewrite the interface, the implementation and every caller together, including NoteAdapter's onClick, whose trash branch must call onDelete and whose else-branch must call onMoveToTrash. I also fix the class comments so they list the new names. The group side, IndexActionCallback, GroupAdapter and GroupListListener, gets onEdit, onDelete and onOpen. ChoiceDialog2 becomes ListChoiceDialog, which touches ChoiceAdapter and NoteActivity as well; in NoteActivity I also fix showPhotoOptions to showStampOptions and the onDebouceClick typo. I still need to check that the base class or listener declaring onDebouceClick gets the same rename, or the override breaks.

No behaviour should change. A test should check that tapping option_rename opens the rename dialog and option_move opens the group picker. On option_delect, a note in the trash group should reach the delete confirmation, and any other note should go to the trash.